The mob entity classes in the firstescape entity package carry redundant casts. The spawn-entry lambda passed to `elements.entities.add` is cast to `Supplier<EntityEntry>`. Every sound getter casts the registry lookup to `SoundEvent`. Imports exist only to support those casts. This clutters the code and likely triggers "unnecessary cast" and unused-import warnings that hide real problems.

I want these classes, starting with the El Ball Man entity, cleaned up so they read plainly and compile quietly. Registration and sound behaviour must stay exactly as they are.

Today `initElements` registers the entity by adding a lambda to `elements.entities`. The lambda builds an `EntityEntryBuilder` entry for `EntityCustom` under `firstescape:el_ball_man` with `ENTITYID`, tracker 64/3/true and egg colours -1/-1. It is wrapped in an explicit `(Supplier<EntityEntry>)` cast. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look names up through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`.

Both casts appear to add nothing. `elements.entities` is probably declared as a list of `Supplier<EntityEntry>`, which gives the bare lambda its target type. The sound registry is probably parameterised on `SoundEvent`, so the lookup already returns that type. I still need to confirm both declarations. If `entities` turned out to be a raw list, the cast-free lambda would not compile. If it held a different generic type, the lambda would be inferred differently. The build will show either problem immediately.

Once the lambda cast goes, the `java.util.function.Supplier` and `EntityEntry` imports become unused in this file, so they go too. `EntityEntryBuilder` stays imported because it is still used.

I am choosing to delete the casts rather than introduce typed helper methods or constants. That keeps each class shape-identical to its siblings: Flamingo, MutantKevin1545 and Harkos get the same treatment, and Harkos also loses `(float)` casts on `MathHelper.func_76134_b` results. The behaviour is unchanged: the same resource names are looked up, and the same builder chain runs lazily.

Verification is a clean compile with no unnecessary-cast or unused-import warnings in these classes. The entity should still register under the same id and name with the same tracker and egg settings. Each sound getter should still return the same registry entry as before.